In the alert wizard, editing a message text and returning to the list loses the selection: whenever the texts for the table are reloaded, the first text is picked instead of the one just edited. The column picker has a related problem: moving every column to the chosen side at once leaves the source list unchanged. Both should keep the user's choice as it is.

setLstMessage builds the table key from the selected schema and table, fetches the texts for that key and hands them to lstMessage via setListData. That call clears the selection, so the isSelectionEmpty check then always picks index 0. Before the new data goes in, I read the current AlertTriggerText from lstMessage. After setListData I look for an entry with the same getTextID and select it. Matching by ID rather than by object matters, because the reloaded entries are probably new objects. If the remembered text is gone, as after a delete, or nothing was selected, the existing fallback to the first entry still applies. The test should put a second text for HR.EMP ahead of the edited one, so "Welcome back" is not first, and check it is still selected after Edit.

In the picker, fromPicker is rebuilt from vFromPicker only when vFromPicker is non-empty. When every column moves, it is empty, so the old array stays. The real condition is whether vFromPicker shrank compared with fromPicker.length, and that covers the all-moved case. The other side of the picker probably needs a look for the same guard.